In our custom alert dialogs, when exactly two buttons are showing, a button that exists but is hidden can still get the left or right corner style. The visible pair may then be styled wrongly. The two visible buttons should always get the left and right styles.

When two buttons are visible, the builder picks the left/right pair by null-checking negativeBtn and then positiveBtn. That works only if a button that is not shown comes back null. A button that is present but hidden passes the null check. For example, a hidden negative button with visible positive and neutral buttons would still take the right-hand style, and the visible neutral one would get none. The code already builds visibleButtons and uses its size to choose the branch, so asking that same list whether a button is in it is the consistent test. I don't need a separate visibility check on each button.

The ordering stays as it is: negative takes the right style, and the other visible button takes the left. When negative is absent, neutral is right and positive is left. Since contains returns false for null, a missing button still falls through correctly. A test should show a dialog with a hidden negative button and two visible others and confirm that only those two are styled, in the expected positions.